Fragments extending SNFragment try to unbind the same service connection twice, because teardown runs from both onDestroyView and onDestroy. A returning view also reuses a stale binding. Separately, hideKeyboard can crash when the input method service isn't available. Teardown should unbind once and allow a fresh bind later, and hideKeyboard should quietly do nothing in that case.

The teardown routine in SNFragment disposes and recreates the CompositeDisposable. It then calls unbindService on serviceConnection if one exists and only prints any exception. The routine runs from both onDestroyView and onDestroy, but serviceConnection is never reset, so the second call tries to unbind a connection that is already gone. bindingObservable also stays cached, so when the view is recreated on the same fragment, observeConnectivity probably hands back the old, dead binding. Setting both fields to null after the unbind attempt fixes both issues. The second call becomes a no-op, and the next observeConnectivity has to bind again. I'd rather clear the fields than add a guard flag, since the null check on serviceConnection is already there.

In hideKeyboard, the hard cast to InputMethodManager throws when activity is null or the service lookup returns null. A safe cast plus a safe call fixes that. Tests should check that running teardown twice calls unbindService only once, that observeConnectivity binds again after onDestroyView, and that hideKeyboard on a detached fragment does not throw.